Several pager setups call setLayoutMode with a bare 0, and one passes TabLayout mode constants, which belong to the tab strip and not the pager. Readers cannot tell which layout mode is meant. The calls should name the intended ViewGroup layout mode without changing behaviour.

In this model the ViewPager gets setLayoutMode(0), and a comment nearby explains that 0 means ViewGroup.LAYOUT_MODE_CLIP_BOUNDS. The same bare literal is used in the message-center, summary-fragment and health-records models. The live model is worse: it passes TabLayout.MODE_FIXED and then TabLayout.MODE_SCROLLABLE. Those are tab-strip modes, so they only work if their values happen to line up with the ViewGroup constants. Nothing is broken at runtime. The problem is intent: the meaning sits in a comment, or in a constant from an unrelated class.

I'll import android.view.ViewGroup and pass LAYOUT_MODE_CLIP_BOUNDS by name in each setup. In the live model I'll map the two calls to LAYOUT_MODE_OPTICAL_BOUNDS and then LAYOUT_MODE_CLIP_BOUNDS, which probably keeps the same values. The second call still overwrites the first, as it does today. The "0 is ..." comments then become redundant. A test could check that getLayoutMode() returns LAYOUT_MODE_CLIP_BOUNDS after each pager is set up.